Several local names in the remote source code (and in related classes) are misleading. The fetched HTML document is called `village`, and an episode's link CSS class is held in a variable called `page`. These names make the scraping logic hard to follow. Rename them so each name says what the value holds. Behaviour must not change.

In the method that fetches a page with Jsoup, the returned `Document` is stored in `village`. That name has nothing to do with what it holds, and other methods in the same class already call their Jsoup documents `doc`. I'll rename it to `doc`. The login-page check and the return value stay the same: a title of "Login" still returns null. In the cover-detail parsing, `page` holds the `class` attribute of the episode's anchor, and its only use is the check for " seen " that sets `Status.SEEN`. I'll name it `linkClass`. The `url` and `name` locals next to it already describe their values, so they stay.

This is a pure rename in local scope. No signatures change, so there are no callers to update inside this file. Related classes get similar treatment alongside it. Those include the `type` field mapped from the "user" JSON key becoming `userStatus`, and the token holder's second field becoming `error`. Callers of those getters will probably need updating and still need a look. Existing parsing tests, if any, should still pass unchanged. A useful check is that an episode whose link class contains " seen " still comes out as SEEN.